In the prepay card list fragment, the two popup windows (the photo popup and the share popup) are built with their width and height wrapped in `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT`. The casts do nothing and add noise. Remove them so both calls read cleanly, and keep the popups behaving exactly as they do now.

Two places create a popup lazily and cache it: the photo popup in `mPhotoPopWindow` and the share popup in `mSharePopWindow`. Each passes `(int) ViewGroup.LayoutParams.MATCH_PARENT` for both width and height to `PopwindowUtils.getInstance`. `MATCH_PARENT` is already an int constant, so the cast has no effect. It only clutters the calls and hints at a type mismatch that does not exist. Dropping it changes no value or overload. The argument is an int either way, so the same `getInstance` signature is picked. That is probably the int-width, int-height one, but I'll check it quickly to be sure nothing else is in play.

I'm keeping the change to just these two call sites. The lazy null-check creation stays, and so does the `showPopWindow(…, prepayCardList)` call and the comment about `initPopWindow` ordering. Pulling the size into a shared helper or constant would be more than this cleanup needs. No behavior changes, so no new test is needed. A build confirming it compiles is enough, and a quick look at both popups should show they still fill the screen when opened.